When an ID card is tapped on the phone's NFC with the 信通 (Xintong) reader selected in PictureActivity, reading the card blocks the UI thread while the helper waits on the vendor's decoding server. The screen freezes and risks an ANR. The read should happen off the UI thread so the activity stays responsive.

In PictureActivity's intent handling, the 信通 branch checks xinTongNfcHelper.isNfcIntent(intent). When that passes, it calls readCardFromIntent(intent) directly, sets intentHandled and logs. readCardFromIntent talks to the vendor's server and waits for the reply, so running it on the UI thread stalls the activity for as long as the network round trip takes. I'll start a plain background Thread that calls readCardFromIntent with the intent captured in a final local. intentHandled is set right away, as it is now, because the intent is accepted even though the result comes later.

Whatever the helper does with the decoded card probably touches views. Its callbacks need a check that they post back to the main thread. The other vendor branches in this method may have the same blocking problem and also need a look.

A test should start the vendor servers, including the 信通 one on the port named in the reader seed. Then it dispatches an NFC intent and asserts two things: the handler returns without waiting for the server, and the card data still arrives once the background thread finishes.